The text-input binding reads the custom persona view model's bio and title flows by touching its fields directly. This ties the binding to the view model's internal layout and breaks if those fields are hidden. It should reach both flows through the view model's public accessors instead.

Today, in the two dirty-flag branches (masks 13 and 14), the binding pulls `bioFlow` and `titleFlow` straight off `customPersonaViewModel` when it is non-null. It then registers each with `ViewDataBindingKtx.updateStateFlowRegistration` at index 0 and 1 and reads the current value. Field access only compiles while those members stay visible on the view model. The view model probably changes to expose them only through `getBioFlow()` and `getTitleFlow()`, so direct reads stop being valid. Switching to the getters keeps the binding working no matter how the view model stores its flows.

The null guard stays. When the view model is absent, the flow stays null, registration gets null, and the value falls back to null as before. The registration indices and the downstream handling of the value should not move. Any other binding that reads these fields probably needs the same edit and still needs a look. A test should check that the bio and title views still follow emissions from both flows and that a null view model leaves them empty.